The prayer-times (namaz) API ignores the app's configured API server. Unless "namaz.api.base.url" is set, it always uses the built-in base URL. It should follow the app's API server from "fanatik.api.urls", as the duty pharmacy service does, so one setting points every module at the same backend.

Right now getApiServiceMobilApi builds the Retrofit base URL from the system property "namaz.api.base.url" and falls back straight to NetworkConstant.MOBILE_API_BASE_URL. Nothing links it to the app's API server, so a launcher or test that points the app elsewhere still sends prayer-time calls to the hard-coded host. The pharmacy service already reads "fanatik.api.urls" as a middle fallback, taking the first entry and mounting its own path beneath it. I'll mirror that here with a "namaz/" path: take substringBefore(',') for the first URL, trimEnd('/') so a trailing slash doesn't double up, then append "namaz/". Retrofit needs the trailing slash on a base URL with a path.

The explicit "namaz.api.base.url" override still wins, and the constant remains the last resort. The class doc comment needs the new fallback order. Tests should pin down a comma-separated list giving the first URL plus "namaz/", a trailing slash on that URL not doubling, and the override taking precedence. Whether the server really serves namaz under that path still needs a check.